The child list shows the default user icon for every child, even children who have a profile picture. The child data now carries the picture under a different field name. Each row should show that child's own picture and fall back to the default icon only when none is set.

In `ChildListAdapter`, the binding reads `profileImage` from the child at `finalPosition`. If it is non-null and not empty, the adapter loads it with Picasso into `profile_pic`. Otherwise it sets `R.drawable.ic_user`. The child model probably now exposes the image as `profilePic`, so the adapter has to read that field. The other adapters are being moved to new model field names the same way, for example `testName`, `timeDuration` and `answerDate`. I am renaming the reference and leaving the logic alone. A fallback on the old field would keep a name the model probably no longer has.

The null check and the empty-string check stay the same, so a null or "" `profilePic` still falls back to `ic_user`. Both branches still set the image, so a recycled row never keeps an old picture. I still need to check where the child objects are built, to confirm the field is filled under the new name. A test should bind a child with a non-empty `profilePic` and check that Picasso loads it. It should also check that null or "" shows `ic_user`.